The game runs two main loop threads instead of one, so each frame's logic runs twice and input handling races between them. Only one game loop thread should ever run, and the tests should fail if a second one appears.

Right now Main.startApp creates a new Thread around the GameCanvas and starts it. The test helper hold even sleeps 50 ms before releasing a key "so that both loop threads see a key that resumes". That tells me a second loop is started elsewhere, probably by GameCanvas itself. The extra thread in Main is the duplicate. Since startApp can run again after pauseApp, it could also pile up more threads. I will drop the thread field and its start from Main, and leave starting the loop to the canvas. I prefer this to making the canvas stop spawning its own thread, though I still need to check exactly where the canvas starts it.

With one loop the sleep in hold is no longer needed, so I will remove it. The loop test already waits until playerX, cub0Y, cub1Y and score change. It should also count the live threads whose stack has a GameCanvas.run frame and assert that the count is exactly one.